In the attack-slots screen, shift-clicking the orb you are holding moves it out of the hotbar like any other item. The orb is what keeps the attack slots' stacks, so after that an attack moved into a slot is lost when the screen is reopened. Shift-clicking the held orb should do nothing, and attacks placed in the slots should still be there after a reopen.

Right now ContainerAttack.func_82846_b moves any slot that has a stack. Attack slots go to the inventory and hotbar, attack items go to the attack slots, and everything else moves between the inventory and the hotbar. The held orb is treated as an ordinary item, so a shift-click on its hotbar slot sends it off somewhere else. The orb is probably where the attack slots' contents get saved. Once it has moved, the item in the hand is no longer the orb that owns the slots, and whatever the player shift-clicks into an attack slot later does not survive reopening the screen.

The least invasive fix is a guard at the top of func_82846_b: skip the move when the slot's stack is the same object as player.func_70694_bm(). Comparing by reference is stricter than comparing by item, so a second orb elsewhere in the inventory can still be shift-clicked as usual. I will also note the rule in the method's doc comment.

The test shift-clicks the held orb's hotbar slot and asserts with assertSame that the same orb is still held. It then puts a level-2 meteor in inventory slot 9 and shift-clicks INV_START. After reopening the screen, slot1 should hold that meteor.